Function references across the codebase are built on a local FunctionReference2 class rather than on Kotlin's standard function-reference base. Move them onto the standard Kotlin runtime class so these callables behave and compare like ordinary Kotlin function references with the stdlib's equality and reflection behaviour.

In FrameEndScheduler, callableReference() builds a new FunctionReference2 on every call. It is bound to recomposer, with BaseSyncAdapter as owner, the name and JVM signature of scheduleFrameEndCallback, arity 1 and flags 0. The comment already notes that equals and hashCode depend on the reference's own equality, because identity differs from call to call. That equality therefore comes from a local class that is probably a duplicate of kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl takes the same arguments: arity, receiver, owner class, name, signature and flags. So the fix is to swap the type and import FunctionReferenceImpl. Every argument stays as it is.

The same swap goes through the sibling classes, both subclasses and direct constructions. RegisterSelectFunction also needs its interface changed to Function3. A test should build two references from callableReference() on the same recomposer and check they are equal with matching hashCodes. It should also check that a different receiver gives an unequal reference. Once nothing else uses FunctionReference2, it can probably be deleted, but I still need to check for remaining users first.